Every input control on a form page (date, check box, text, choice, form text, list) repeats the same two methods: one keeps the value under the field's name, the other reports no index within a repeated group. This duplication should go, so the rule lives in one place and new controls cannot get it wrong.

Today DateControl implements ValueBinding and FieldValue directly. It overrides getKey to return field.getName() and getIndex to return -1. CheckBoxControl, TextControl, ChoiceControl, FormTextControl and ListControl carry the same two bodies word for word. All of them already expose getField() returning their FormField. So the key can be built from getField().getName(), with no need to reach into each class's private field. I plan a small interface extending ValueBinding and FieldValue, with default getKey and getIndex. Each control then implements that interface and keeps only its own getField. I prefer this over an abstract base class because the controls already extend different Swing components (JFormattedTextField, JCheckBox, JList and others), so a shared superclass is not possible.

A few cases need care. ChoiceControl and FormTextControl use ChoiceValue and TextFieldValue instead of FieldValue. ListControl uses ListComponent rather than ValueBinding. Whether each combination still compiles without conflicting defaults still needs a check. Tests should confirm that every control still reports its field's name as key and -1 as index.